Searching for a place in the address picker crashes or throws when the network call itself fails, for example when offline or on a timeout. Every search failure should come back to the caller as a failed result it can show to the user.

In SearchPoiApi.search, the blocking execute call runs on Dispatchers.IO but sits before the runCatching block. An IOException from the call therefore escapes to the caller as a thrown exception. Only non-2xx replies, through error(), and parse problems become a failed Result. The caller in ChoiceAddressActivity only handles onFailure, so a dropped connection goes unhandled there. I move the execute call inside runCatching so transport errors are wrapped the same way. Wrapping the call site in try/catch would be a second failure path for callers to know about. Keeping a single Result contract is simpler.

On the non-success branch the response is never closed before error() throws. I close it first to avoid leaking the connection. The success path reads body.string(), which probably releases the body already, but that still needs a look. A test should pin down that a network exception yields Result.failure and that a non-2xx reply still fails with the code and message.